The scan screen opens the "invalid QR code" result page from two places. One is when a scanned code is not a platform login code. The other is when a code looks like one but its uuid or requestId parts can't be parsed. Each place builds the same result screen separately, with the same message text and the same -300 fail code. If the message or the re-scan behaviour changes, both copies have to be edited, and they can drift apart. I want one way of showing that result so both cases always behave the same.

Today the scan callback checks whether the result contains "moa.platform.example". If it doesn't, it builds an Intent to ScanResultActivity with a Bundle holding result_type 2, the "二维码无效\n请扫描统一信息平台登录二维码" string and scan_fail_code SCAN_QR_CODE_INVALID, then starts it. The request-building code does the same thing in its IndexOutOfBoundsException catch, when splitting out uuid and requestId fails, and then returns. The two blocks are identical. The Bundle in the callback is also created before the if, even though only the else branch uses it.

I'll pull this into one private helper, showInvalidCode, that creates its own Intent and Bundle and starts the activity. Both sites will call it. The catch keeps its return so getScanResult is never called, and the callback's trailing close-the-screen logic still runs as before. I considered a shared static Bundle or a factory that returns the Intent. A plain void method is simpler, because both callers only ever start the activity. Building a fresh Bundle on each call also avoids sharing mutable state. The Bundle declaration in the callback is removed, since the valid branch only calls requestScanResult. I'll add a short note on the helper saying the -300 code is what gives the result screen its re-scan button, so nobody changes the code casually.

Nothing else in the file needs to change. A test should check two things. First, a non-platform string starts ScanResultActivity with result_type 2, the exact message, and scan_fail_code equal to SCAN_QR_CODE_INVALID. Second, a platform string with missing key/value parts produces the same extras and sends no network request.